In the defect picker callback, the two picked values are held in variables named opt1tx and opt2tx. The names say nothing about what the values are, and this makes the defect-name building hard to follow. The variables should be named for what they hold. What the code does should not change.

In the OptionsPickerView select listener, the text picked from the first column (cardItem[options1]) is the kind of defect. The text from the second column (cardItem2[option2]) is how many of them there are. The two are logged under the "xiaci" tag and then joined with "个" to make DefectBean.defectName, which is appended to defectBeanList. The names opt1tx and opt2tx only tell you which column each value came from, so anyone reading the defectName line has to work out the meaning again. I'll rename them defectKind and defectCount. This fits the other renames I'm making in nearby activities, such as hasNegativeNum, detailSum and allRowsFilled.

This is a rename only. The log text, the order of concatenation and the "个" suffix all stay the same. Both variables are locals used only inside this lambda, so nothing outside needs updating. A test, if written, should check that picking a kind and a count still produces kind+count+"个" as the defectName.